The workflow engine no longer fits together. The graph resolver, the graph providers, the individual jobs and the failure info each expect job-graph types from a different place, and the names do not match. The resolver still uses its own builder, factory, node and observer types plus an unclear helper for taking the next job. The code should sit on one shared set of job, node, graph and observer types so it compiles and runs as one system. Also, a workflow whose observer has gone away must stop before its next job and report failure.

Today the resolver takes a GraphBuilder and a JobFactory, keeps the running node as an ErrorModel, and reports to an Observer through onResult. It takes the next node with x_2.y(currentBranch.jobs). That name is unclear, but the null check right after it says it returns the head of the list, or null when the branch is empty. The providers, the jobs and WorkflowFailedInfo are moving to the shared app.job types. While the resolver stays on the old ones, none of these pieces can be passed to each other.

I mean to move the resolver onto the shared types. It will take a JobGraph and a JobCreator, hold a JobConfig, and report to a WorkflowObserver. Since Branch.jobs is now a plain MutableList<JobConfig>, the Kotlin removeFirstOrNull() says plainly what the helper did. The node fields get new names. The job type is now type, so both log lines and the "Cannot found type" exception read it. The hooks onStart and onSuccess become beforeRun and afterRun, and the job is started with run and created with create. I keep every behaviour the resolver already has. markJobVisited still guards against a job calling back twice. Each callback still only sets the flag and posts MSG_GRAPH_RUN. A branch with no outgoing branches still ends the graph with the current success flag. Before any job runs, the predicates are still tested against JobConfig.unknown().

The cancellation check needs care. The old test, observer?.isCancelled == false, stops the graph when the observer is not cancelled, which looks backwards. The new interface asks isAlive(), so observer?.isAlive() == false stops exactly when the observer is gone, as its doc comment says. A null observer gives null there, so the graph keeps going, just as before.

The result callback now takes Map<String, Any>. JobData is built over a MutableMap<String, Any?>, so resultMap is probably nullable-valued. I could widen the interface instead, but that would spread the change to every observer. I use an unchecked cast with a suppression instead. At runtime this is only a view change, but null values written by jobs can still reach the observer, so observers should not assume every entry is non-null. The post to mainHandler, the clearing of worker messages and quitting the thread do not change.

Other code has to follow. WorkflowFailedInfo already holds a JobConfig, and its UNKNOWN fallback is built from JobConfig.unknown(). The effects graph provider imports JobConfig under the alias Job, so its constructor calls keep compiling. It also reads renamed config fields: style, cartoonType and swapFaceVideoCode. DummyJob and the other jobs must implement the new Job.run signature. Whoever builds the resolver and whoever implements the observer still needs a look, since onResult and isCancelled are gone.

A test should pin down several things. Jobs in the root branch run in order, and the observer gets exactly one onWorkflowComplete on the main thread. A job that fails records failedInfo with its own config, code and extra, and reports success false. An observer whose isAlive() returns false stops the graph before the next job, with success false. A job that calls both callbacks advances the graph only once. An empty branch list ends the run with the last success flag. An unknown type throws with the node's type in the message.